In SeparatedIcon's paint method, the local that caches RuntimeFlags.locked has the one-letter name `l`. It looks like the digit 1, and it says nothing about what it holds, so the branch that picks the separator colors is hard to read. The local should get a name that says what it means, and nothing should change in how the icon paints.

Right now paintIcon reads RuntimeFlags.locked into a local called `l`. It paints the wrapped icon vertically centered and the shared drop-down arrow beside it. When separator is set, it looks up two UIManager colors. If the flag is set, it replaces the second color with a darkened component background. Otherwise, if either lookup returns null, it falls back to shades of the background. The only thing wrong is the name: `l` is easy to misread as 1 in `if (l)`, and it doesn't tell a reader it stands for the locked state. Renaming it to `locked`, matching the field it copies, keeps the single read of the flag and makes the condition read as what it tests.

This is a pure rename, so behavior stays the same and no other call sites are involved. It fits the same cleanup in PopupMouseListener, where `popupOpen` becomes `pressHandled`, and in the trimmed test comment. Existing painting tests, if any, should pass unchanged. A new test isn't needed beyond confirming the file compiles.